In PreferenceStore, the private helper that reads a string preference is named getString2. The "2" suggests a second variant or an older version, and neither exists, so the name misleads readers. The helper should have a plain, descriptive name, with reading behaviour unchanged.

The private helper getString2 takes a context and a key and returns getPreferences(context).getString(key, null). Its doc comment says it returns null when the key is absent. Four package-level accessors go through it: getPushToken, getLastHashedIdentifiers, getRegistrationId and getLastRegisteredTimestamp. The last three build their keys from a Uri's string plus a suffix. Nothing about the name says why it ends in "2", and I see no other getString-style helper it could be set against. Calling it getString matches the SharedPreferences method it wraps. Because the method is private, the rename only has to reach those four call sites, and other files should be unaffected.

This is purely a rename. Keys, the null default and the @NonNull annotation on key all stay as they are. I'm leaving the odd missing space in getLastRegisteredTimestamp's call alone to keep the change focused. Since behaviour doesn't change, a test only needs to confirm that each accessor still returns the stored value, and null when the key is missing.